In the business filter dialog, tapping reset clears the filter fields and labels. It does not clear the remembered date bounds. After a reset, the start/end and create start/end pickers still limit choices to the old dates. Reset should let users pick any date range again.

Inside BusinessFilterDialog, the date pickers keep local vars that last for the dialog's lifetime: startFlag and endFlag for the business dates, and createStartFlag and createEndFlag for the creation dates. Each picker uses the opposite flag to bound what can be chosen, so the start date cannot go past a chosen end date. The reset click handler clears the view model values and texts such as mCustomer and mBusiness, but it never touches these flags. After a reset, the pickers are still constrained by dates the user can no longer see. To fix this, the reset handler will null all four flags.

There is a catch with the create flags. They are declared after the reset listener, so the reset lambda cannot reference them. I'll move their declarations up beside startFlag and endFlag, before any listener captures them. That is simpler than moving the reset handler down or hoisting the flags to class fields, since they only need to live as long as the dialog. I should also check that the reset handler clears the view model's date fields and the visible date texts, so the UI, the data and the bounds stay in agreement. A test should pick a start date, reset, and then confirm the end picker no longer has that lower bound. It should check the same for the create date pair.